The view-binding classes for our layouts depend on in-house helpers rather than the standard AndroidX view-binding library. The welcome-to-community sheet binding implements a local RootBinding interface and finds its children through a local ViewFinder. Other bindings use their own helper variants, with names such as find, findView and findChildViewById. These local helpers cannot be passed to code that expects the standard ViewBinding type, and each one has to be maintained separately. The bindings should use the AndroidX view-binding contract and lookup instead, so they work with standard tooling and behave the same way as generated bindings.

FragmentWelcomeToElmetroCommunityBinding implements RootBinding from a local binding package. It resolves btnDone, ivQuiz, rlClose, tvDescriptionOne and tvWelcome in that order, calling ViewFinder.findChildViewById(id, rootView) for each. The first null result breaks out of the missingId block, so the first absent view is the one reported. Each result is cast straight to its declared type, and the comments already note that a view of the wrong type throws ClassCastException rather than being reported as missing. Other bindings use similar helpers, such as ViewFinder.find or ViewFinder.findView, each taking the id first and the root second. That leaves several nearly identical lookup utilities, and a root interface that AndroidX APIs do not recognise.

I'm switching to androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order is reversed compared with the local helpers, so every call has to be swapped carefully. An id and a View cannot be mixed up at compile time, but it is easy to miss one call. I'm not adding another shim around the AndroidX call, because removing the in-house layer is the whole point. ViewBinding requires getRoot() to return a View. The existing getRoot() returns the CoordinatorLayout, which is a View, so it should still satisfy the contract, though I'll confirm that its signature compiles. The project probably also needs the viewbinding artifact on its classpath, which I still need to check.

The lookup order, the null checks, the missing-id break and the cast behaviour all stay as they are. The other bindings need the same import and call changes. After that, the old ViewFinder and RootBinding types may have no remaining users and could be deleted, which I need to verify across the project. A test should inflate each layout and check that every field is non-null and that getRoot() returns the CoordinatorLayout. It should also check that removing a required view still produces the missing-view error naming the first absent id.